When an attribute-names response ends with a final "Attribute:" label that has no newline after it, parsing throws instead of returning that last name. The standalone main also ignores the file it reads. Both should work, so trailing names are kept and the file's contents get parsed.

In parseBody the loop finds each "Attribute:" label at i and looks for the next '\n' from i, giving j. It then moves k ten characters forward to skip the label and takes the substring from k to j. When the last label has no newline after it, j is -1, and substring throws. I'd rather not require callers to end the body with a newline. When j is -1, I'll read to body.length(), so the final name is trimmed and added like the others. k still advances from i, so the loop keeps moving forward and ends.

In main, the file is read into buf, but buf is never given to resp. I'll set resp.body from buf and give resp a fresh attrs Vector before parseBody. Then I'll print each parsed name so the tool shows something. The sibling attributes response needs the same fix in its main. A test should feed a body ending in "Attribute: owner" with no newline and check that both names come back in order.